In a timed benchmark run, the counting screen hides the target count but still shows the separator ("/") that sat between the total and the target. The total ends up with a stray slash after it. The timed screen should show only the total, with no leftover separator.

In BenchmarkActivity, when the mode is PaceType.Timed, the code hides binding.countTargetText because a timed run has no jump target to display. The layout probably has a separate separator view, tvCountSeparator, next to the total and the target. That view is never touched in this branch, so it stays visible and the total reads like "123 /". The fix is to hide that separator at the same point where the target text is hidden. I'll fetch it with findViewById using R.id.tvCountSeparator, which means importing the app's R class. I don't go through the binding here. Whether the binding exposes this id is something I should check, and findViewById works either way. The other mode branch keeps its target, so it keeps the separator too.

A Robolectric test should start BenchmarkActivity in timed mode with pace-type 0. It should go through the children of the parent of totalJumpText and assert that no visible TextView contains "/". That proves the total stands alone.